The shared test helper class `Shop` has a polling wait helper that takes an arbitrary condition and keeps running the main looper for up to 15 seconds. It duplicates the "wait until AsyncTasks finish" helper next to it. The dead helper and its unused import should go, so tests have a single way to wait on background work.

Right now `Shop.waitFor(BooleanSupplier)` idles the main looper, checks the condition, sleeps 20 ms and retries. It gives up with "condition not met in time" after 15000 ms. Right below it is a helper that idles the main looper until the app's AsyncTasks have finished and posted their results. That helper is the precise tool: it waits on the actual background work instead of polling a guessed condition with a wall-clock timeout that can flake or hide slow failures. The new widget, util and activity tests I'm writing don't need `waitFor`. Removing it leaves one path for callers.

The removal drops `waitFor` and the `java.util.function.BooleanSupplier` import, which nothing else here uses. `Looper` and `shadowOf` stay, because the remaining helper probably still uses them. Before deleting, I need to search the test sources for remaining `waitFor` callers and switch any I find to the AsyncTask helper. Compiling the test tree will confirm none are left.